The drawer activity is hard to read because many local variables carry numbered names that say nothing about what they hold. Examples are resourceIds1, item1, item2, sdf1, mIntent1, mIntent2, res1, menuItemName1 and reload1. In the message-grouping code this is worst, since item1 and item2 play quite different roles. Rename these locals so each name says what it holds, and let the plain name be used where no other variable needs it. Behaviour must stay exactly the same: same menu items, same message headers, same navigation.

The activity has a habit of suffixing local variables with digits. In the menu-loading code, the list of menu item names handed to NavDrawerListAdapter is resourceIds1, yet no resourceIds exists in that scope. In the two blocks that group messages under date headers, three names look alike but mean different things. item2 is a freshly built header Message whose code is set to -1. item1 is an entry already in newItem that we compare against. item is the incoming message. sdf1 is the "dd-MMMM-yyyy" formatter that produces the visible header text, next to sdf, which is "dd-MM-yyyy". Someone reading that nested loop has to keep mapping numbers to roles, and that is how mistakes slip in.

I'll rename by role. item2 becomes headerItem, item1 becomes existingItem and sdf1 becomes headerFormat, with the same choices in both grouping blocks so they read the same way. resourceIds1 becomes resourceIds. In UserDefinedMethod, res1 and menuItemName1 become res and menuItemName. The various intent locals become mIntent, and reload1 becomes reload. I am not renaming details1, typedArray1 or MenuItem1, because they look like members rather than locals. Changing them would reach beyond these methods, so they stay as they are.

The main risk with dropping a suffix is shadowing or a duplicate declaration in the same scope. The intent renames sit in separate branches of an if/else-if chain or an if/else, so each mIntent lives in its own block. The same goes for reload, whose two declarations are in opposite branches. For the date formatters, each headerFormat is declared in its own nested block next to its own sdf, which already coexists that way. I still need to check that UserDefinedMethod has no field or outer local named res or menuItemName that the new names would hide in a way that matters. A local res in the loading method lives in a different method, so there is no clash there. Inside the grouping loop, headerItem and existingItem are new names. I should confirm that nothing else in those lambdas or callbacks already uses them.

I am deliberately leaving the logic alone. That includes the repeated SimpleDateFormat construction, the duplicated grouping code and the lookup behaviour the comments describe, such as get(0) throwing on an empty list and the exact title match. Pulling the grouping into a shared helper is tempting, since the two blocks are nearly identical, but it changes structure. It also belongs in its own reviewable step. Keeping this purely a rename makes it easy to verify by reading.

No other file needs to change. All renamed names are method-local, so no caller or resource refers to them. The strings passed to putExtra, such as "title", and the header texts "TODAY" and "YESTERDAY" stay the same, so receiving activities and adapters see the same data.

As for tests, a compile succeeding is most of the check. A behavioural test should confirm that grouping a list of messages still produces the same sequence. That means a code -1 header before each new day, "TODAY" and "YESTERDAY" for recent dates, and the "dd-MMMM-yyyy" text otherwise, with countMinis counting the headers the same way. A drawer test should confirm that the adapter still gets the same menu-name list in the same order.